ExecutorServiceAdapter's execute, schedulePeriodic and schedule2 still return the old Disposable type. The rest of the scheduling API now returns StateListener2 handles, so the adapter no longer lines up with its TimedExecutor parent. Callers need one consistent cancellation handle type from every executor.

Right now ExecutorServiceAdapter overrides execute, schedulePeriodic and schedule2 from TimedExecutor, and all three are declared to return Disposable. Each one runs the task through RxPlugins.onSchedule before submitting it (schedulePeriodic does so only after its instanceof check). Then it submits the task to the delegate, or, for periodic work, to the delegate only when it is a ScheduledExecutorService. The problem is the return type. If TimedExecutor now declares StateListener2 for these methods, the overrides either fail to compile or drift from the contract. I only need to change the declared return type. The wrapping, the instanceof check and the submission stay as they are.

I still need to check two things. First, whatever each method actually returns (the futures wrapper, the fallback path and probably an empty or disposed constant) has to be a StateListener2. Second, callers that store the result in a Disposable variable have to be updated. A test should show that cancelling the returned handle still cancels the delegate's task, for immediate, delayed and periodic scheduling, including the non-ScheduledExecutorService branch.